Several names in the teacher app's task-center code are hard to read or misspelled. These include the image adapter class Img2Ap, the stage and subject grid adapters gApadter and sApadter, the DTO RegisteatApplyDTO, and the method schoolNnoticeList. They make the residency-application, certificate and appeal screens harder to follow and easy to mistype. I want them renamed to clear, correctly spelled names across every caller, with behaviour left exactly as it is.

In this activity, the certificate strip builds an image adapter over mVM.certList and attaches a click listener through the adapter's nested OnItemClickListener interface. setClickStatus enables or disables the study-stage and subject grids through the view-model fields gApadter and sApadter. The class name Img2Ap has a digit whose meaning is unclear, and "Apadter" is a misspelling of "adapter". The doc comment in TaskCenterView also refers to sApadter when it explains that getSubject writes into it, so the bad name has spread into the documentation.

I am renaming the adapter class to ImgAp, moving its file and updating its constructor, view-holder references and listener type. The grid fields become studyAdapter and subjectAdapter, since those say which grid each one drives. The class keeps inflating R.layout.adapter_img2, so I leave the layout name alone and avoid a resource rename in this change. In this file, that means updating the import, the construction of certAp, the anonymous listener type, and the two setAllItemDisable calls. The arguments stay the same: !b plus the saved study or subject id.

Other callers have to change together, or the build breaks. The appeal screen builds appealAp, and TaskCenterView declares the fields. Any other references to RegisteatApplyDTO or schoolNnoticeList also need a project-wide search. No behaviour changes, so the real check is that the project compiles. I also want to run the apply screen and confirm that the grids still lock and unlock and that the certificate add tile still starts capture with request code 10017.